The password hint colours are looked up through opaque colour resources, `R.color.B` and `R.color.F`. From those names a reader can't tell which one means "requirement met" and which means "not met". The hints should reference clearly named colours so the intent is obvious and safe to maintain.

In `PasswordViewUtil` each password hint gets one of two colours. Hints whose `PasswordValidationLabel` is in `validLabels` get `validColor`, and all others get `invalidColor`. Both colours are fetched with `ContextCompat.getColor` from `R.color.B` and `R.color.F`. Those names are unclear, and only the local variable names and the comment explain their roles. Anyone touching the palette could change them without realising they drive the validation feedback.

I'll point the two lookups at `password_hint_met` and `password_hint_not_met`. The colour resources need those names, and I still need to check where `B` and `F` are defined and whether other code uses them, so the values stay the same and nothing else breaks. The `toValidationColor` mapping and the per-hint calls (`MIN_LENGTH`, `LETTERS_SIZE`, and so on) stay as they are. This matches the other renames going in alongside it, like the address error strings and the `PrintHelper` calls. A test should check that a hint with its label present uses the met colour and one without uses the not-met colour.